A chart test that adds an IBM graph to the ZZZA chart and then opens Graph Params on it depends on defaults that are not pinned. It assumes the new graph's data type is TRADES without choosing it in the dialog. It also finds the chart's own graph by symbol and data type, when what it means is the main graph. Make the test state what it relies on, so a change to a default does not break it.

The test charts ZZZA and then opens the add-graph dialog with an OrderContext for IBM. Its callback does nothing, so the dialog keeps whatever data type its combo box starts on. The next line looks the graph up with graph(w, "IBM", WhatToShow.TRADES), which only works if that default is TRADES. I am making the callback find the JComboBox in the dialog and select WhatToShow.TRADES. That way the lookup matches a choice the test made. I am not relaxing the lookup, because the Dual Axis step that follows needs that exact GraphKey.

The last check is about the chart's own graph, the one that names no underlying. At the moment it gets that graph with graph(w, "ZZZA", TRADES), which again takes the data type for granted. It also never says that this is the main graph. Taking w.getTwsSettings().getMainGraph().getKey() says what is meant, and it holds whatever data type the chart opened with. That check still types "ZZZA" into the text field and expects graphDialog to return false. The assertions on axis selection stay as they are.